In the Cauldron block, the bucket-interaction code and the tick logic that raises the lead level over a fire source use vague local variable names. There is `i` for the cauldron level, and `newPos` and `block` for the position and state beneath the cauldron. This makes the level rules harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

Today the interaction method reads the LEVEL property into a local named `i` and checks `i == 3` to decide whether a bucket can be filled. In the tick method, the position one block down is stored as `newPos` and its BlockState as `block`. That state is then checked against the "oreganized:fire_source" tag to either raise the level by one or reset it to 1. `newPos` suggests a target position and `block` suggests a Block rather than a BlockState, so a reader has to trace the code to learn that both mean "the thing under the cauldron". I'll rename them to `level`, `belowPos` and `below`.

This is a purely local rename, so no other code needs to change. I'm keeping the `new BlockPos(...)` construction and the repeated `state.func_177229_b(LEVEL)` calls in the tick method as they are, and not folding them into `level` or a helper. That keeps the change strictly a rename and leaves the reads and arithmetic exactly as they are now. I need to make sure every use of the old names is updated, in particular `below.func_177230_c()` inside the tag check. No new test is needed, but the existing behaviour is what should stay fixed. A full cauldron fills a bucket. Levels 1 and 2 go up by one per server tick over a fire_source block and drop to 1 otherwise. Level 3 never changes on tick.